The resource lookup helpers in UserFansAdapter and the cache popup classes carry unclear numbered names such as getString2, getColor2, getColor3 and getColor4. These make call sites harder to read and suggest variants that do not exist. Give each helper a plain, conventional name, and keep every label, toast and colour resolving exactly as it does now.

In UserFansAdapter, getString2 takes a resource id and returns context.getResources().getString(i). It feeds the subscribe and unsubscribe toast text in the click handler and the subscribe button label when binding a fan row. The "2" suffix says nothing, so I'll rename it to getString and the parameter to resId. Nothing else changes: the subscribed branch still picks toast_unsubscribed or toast_subscribed, and isIs_subscribed() still picks lb_subscribe or lb_unsubscribe. The existing Javadoc already covers the NotFoundException on an unknown id.

The cache classes get the same treatment: getColor2 in CachePopupWindow, getColor3 in PlayCacheView and getColor4 in CacheGridItem all become getColor, each still calling context.getResources().getColor.

The renamed methods are public, and some are final. Before renaming I need to check two things. First, whether any callers elsewhere in the project still use the old names. Second, whether a getColor or getString signature inherited from a superclass now clashes with the new names or gets shadowed by them.

A test should confirm that the button label and toast strings for both subscription states are unchanged, and that the white display style still applies the same colours.